The option trade-history view model (and its sibling option history view models) still imports helpers from old locations: preferences through `PreferenceStore`, the period dialog from the app's own dialog package, bare `binding`/`bus`/`util` packages for binding commands, the event bus, logging and Rx transformers. These no longer line up with the shared MVVM framework and storage module the rest of the app uses, so the screens probably don't build cleanly or behave consistently with other modules. The trade history screen should rely on the common framework and storage helpers. Its login gating, paging and error logging must behave exactly as before.

Right now `DrvOptionOrderSuccessViewModel` gets its login flag from `PreferenceStore.getInstance().getBoolean("sp_login")`. It composes the `getTradeHistory` call with `RxTransformers.bindToLifecycle` and `RxTransformers.applySchedulers`, logs failures via `Logger.error`, and takes `BindingCommand`, `RxBus` and `RxSubscriptions` from short, bare packages. `PeriodSelectDialog` comes from `com.callalio.app.ui.dialog`. The rest of the codebase has settled on the mvvmhabit framework (`me.goldze.mvvmhabit`), the `app.storage.SpUtils` store, and the bz_futures contract module's `PeriodSelectDialog`. Sibling view models for order history, order detail and exercise history are being moved the same way, so this file has to follow or it ends up as the odd one out.

I want this to be a pure relocation, not a redesign. `SpUtils.getDefault().getBoolean` replaces the preference lookup at both call sites. The first is the early-return login gate in `requestTrades`. The second is the no-op read inside the `OptionHoldHistoryBean` subscription, which I keep as it is. On the Rx side, `RxUtils.bindToLifecycle` replaces the old lifecycle binding and `RxUtils.schedulersTransformer` replaces `applySchedulers`. `KLog.e` takes over error logging, and the binding and bus classes move to their mvvmhabit packages. I could wrap these behind a local adapter instead, but the siblings call the framework types directly, and doing the same here keeps the files consistent.

The main risk is semantic drift. `schedulersTransformer` should subscribe on a background thread and observe on the main thread like `applySchedulers` did, and I should confirm that. I also need to check that the framework's `bindToLifecycle` accepts the provider returned by `getLifecycleProvider()`. `SpUtils.getDefault()` has to read the same backing store, or a logged-in user would suddenly look logged out. I should also check that the relocated `PeriodSelectDialog` keeps the constructor and callback this view model uses, since the period selection code is further down in this file. `ApiErrorHelper` and `HttpClient` stay in the `network` package, so I leave those imports alone.

A test should cover the logged-out path: `tradeList` is cleared, `dataChanged` flips, and no request goes out. It should also cover the logged-in path: a first page replaces the list, `finishLoad` toggles after a response, and a thrown error reaches the logger without crashing. Beyond that, compiling the file together with its sibling view models confirms nothing still references the old packages.